The edit profile screen crashes when a network request fails after the user has already left it. Error callbacks still try to use the screen's hosting activity once it is gone. A late failure should be ignored quietly instead of crashing the app.

In EditProfileFragment, three failure callbacks of the b_2 calls (one for GetUserModelClass, two for ResponseModel) call c_2.m(t, requireActivity(), 0) and then dialog.dismiss(). The request is asynchronous, so the failure can arrive after the fragment has been detached. At that point requireActivity() throws IllegalStateException instead of returning null, and the app crashes. I will guard each call with getActivity() != null and pass getActivity(). That way the error message is skipped when there is no activity to show it in. Wrapping in try/catch would also stop the crash, but it hides the intent, and a null check is cheaper. Cancelling the calls in onDestroyView would be a bigger change and would still leave timing windows.

dialog.dismiss() stays outside the guard so the dialog is still closed. Whether dismissing a dialog tied to a destroyed activity is harmless still needs a look. The same requireActivity() pattern appears in other fragments' failure callbacks and needs the same fix: EditDataFragment, SingleLikedFragment, TanorGifFragment, AddToWhatsappFragment, and the Toast calls in SingleStickerFragment. A test should trigger a failure after the fragment is detached and check that nothing throws and the dialog is dismissed.